The `toXml` methods on the typed records and structures name their nesting-limit parameter inconsistently: `debugMode` in one place, `noDepth` in another. Both mean the same thing, how many levels deeper to serialize. The misleading names make the deferred-evaluation behaviour hard to follow. One clear, consistent parameter name across these methods is wanted, with no change in behaviour.

In STTextStructure.toXml the fourth argument is called `debugMode`, but it is not a mode. When it is greater than zero, the `Value` attribute is written (or marked optimized), and the number is passed on to `VarValue.appendAttribute`. When it is zero or less, a deferred-evaluation placeholder is written instead. RCTextRecord calls it `noDepth` and passes `noDepth - 1` down to its nested text, so this is clearly a remaining-depth counter. I am renaming it to `depth` everywhere. I am also renaming the local `shell` to `elementName`, since it holds the "Structure" element name. The comments need updating to match.

I am only renaming, not adding a separate debug flag. The value already acts purely as a depth limit, and the `xpath`/`debug.field` handling is independent of it. The `> 0` comparisons and the decrement stay exactly as they are. Other records and structures probably use similar names and need the same pass. Existing serialization tests should still pass unchanged, especially the zero-depth placeholder case.